On the workout categories screen, opening a workout while the subscription check reports false should start the subscribe flow. Today that path goes through the view model's retry action, so retry and subscribe are tangled: retry cannot simply reload categories. Subscribing and retrying should be separate, each doing what its name says.

Right now `openWorkout` checks `!viewModel.isLoadingCategories()` and calls `viewModel.onRetry()`. In `DefaultWorkoutsCategoriesViewModel`, `onRetry` forwards to `listener.onSubscribeClick()`. So "retry" is really "subscribe", and nothing that means reload can use it. The name `isLoadingCategories` is also unclear, since it returns `subscriptionStatusProvider.isSubscribed()`, but I'm leaving that name alone.

I'll add a dedicated `onSubscribeClicked` that calls the listener and make `onRetry` call `refresh()`. The fragment's false branch then calls `onSubscribeClicked`. The view model contract is also moving from getters to properties (`uiState`, `snackbarMessages`, `isSubscribed`, `isLoadingCategories`), so the fragment reads `isLoadingCategories` without parentheses. The preview view model needs the new member too. Another caller of `updateStatusBarAppearance` now passes `isLight`, so `isDarkIcons` is probably no longer the parameter name. I'll pass the value positionally here.

Tests should cover three things. With the provider false, opening a workout hits the subscribe listener and not the workout listener. With it true, `onWorkoutClicked` runs. `onRetry` should reload and emit Loading first.